Returning from full-screen playback reloads the wrong video in the player list. Instead of the item that was just playing, the preceding item comes back (position 3 brings back item 2). Position 0 alone resumes correctly. The same video should resume at every position.

In the background task's doInBackground, nowPosition holds the position returned from full screen. The code decrements it by one before resolving the ID, keeping 0 at 0, then builds videoURI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and mVideoAdapter.getMusicID(nowPosition). So returning 3 resolves item 2. That is the off-by-one users see, and it explains why only the first item looks right. The returned value probably already matches the adapter's zero-based indexing, so the adjustment is the fault.

The fix is to drop the decrement and its zero special case and pass nowPosition straight to getMusicID, with a comment saying so. I could instead add one on the full-screen side to cancel the step back, but that stacks two compensations. I still need to check how full screen sets the position. A test should check that positions 0, a middle one and the last one each reload the same ID after a round trip.